The time slot screen still formats slot prices and checks for the first day with the shared core extension helpers. Those helpers no longer suit the food feature. Other view models in the feature, such as product changes, are being moved to the feature's own price formatting. The time slot view model should do the same, so that price text is consistent and the code compiles against the current APIs.

Right now TimeSlotViewModel imports the core formatPrice extension. The slot item's priceText calls timeSlot.price.formatPrice(locale = null) and adds ",-". previousDay calls isSameLocalDate as a top-level function with two dates to stop the user going back past startDay. ProductChangesViewModel is moving to the formatPrice in coopfood.data.search, which takes the value as an argument. I want this class on that same helper so the feature uses one formatter. For priceText I'll call formatPrice(timeSlot.price, currency = false). The ",-" suffix suggests the currency symbol is already left out, and currency = false probably matches that, but I still need to check the helper's signature and its output.

I'll call isSameLocalDate as an extension on startDay.plusDays(currentDayIndex), because the import probably resolves to the receiver form now. The guard logic stays the same. A test should pin down priceText for a whole and a fractional price, and check that previousDay does nothing on the first day.